The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (LinearLayoutCompat). Each cast repeats the type that the local variable already declares. This clutters every bind method and gets flagged as redundant. The casts should go from the lookup lines across all binding classes, with each local still typed as before, so that binding behaves exactly as it does now. Comments that still talk about a cast should be reworded.

In this class, bind looks up llData, tvAge, tvNumberChildren, tvNumberGivingBirth, tvRabbitCode and tvRatioChildrenGivingBirth in order. Each lookup carries an explicit cast and a null check that breaks out of missingId. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the declared type of the local is enough, and the cast adds nothing. I drop the casts and keep the declarations, ids, order and null checks exactly as they are, so the first missing view is still the one the error names.

One subtlety is the mismatch case. If a view has an unexpected class, the ClassCastException still happens, but at the checkcast the compiler inserts at the assignment rather than at a written cast. The RabbitSettingBinding comments that say "casts" should therefore say "assignment" or "reads it as that type". Casts of rootView itself, such as (LinearLayout) rootView in ItemTypeBinding and ItemHistoryBinding, stay, because they are not generic calls. The same edit applies to the other binding classes too, and the generic signature of findChildViewById still needs a look to confirm inference works for all of them. A test should bind each layout successfully, should report the first missing id when a view is absent, and should still throw ClassCastException for a view of the wrong class.